Right now nothing on the main screen lets a user open the notice centre. The only way to reach it is to call the helper that opens it directly. I want a visible 消息 item in the main screen's action bar that opens the notice centre, so users can actually get to their messages.

At the moment MainActivity inflates no options menu of its own. Its onOptionsItemSelected only handles android.R.id.home to toggle the drawer. UIHelper.showCustomActionBarBack(…, SimpleBackPage.NOTICE) exists, but no view of the main screen calls it. MessageTest's openNotice works around this by calling the helper itself, and its comment says no view opens the page. I'll add an always-shown action bar item labelled with a new string resource main_menu_notice (消息) and a new id. onOptionsItemSelected will route that id to the same helper and return true, and I'll check it before the home case so the drawer handling is left alone. Reusing the helper means the screen opens with the same intent as before.

The test should stop calling UIHelper. It should click "消息" on the started main activity and then build CustomActionBarBackActivity from the next started intent. That way it checks that the menu item is really the way into the notice page, and the UIHelper import comes out.